The certificate centre tests leave several user journeys uncovered. Nothing checks that the "学前测评" (pre-study assessment) tile on a class's grid opens the quiz and shows its first question. Nothing checks that a member can ask their own question from the "mine" form, find it in their own question list, open it and add a reply. The homework test stops once the hand-in is listed. It never checks that the member can see the work under "my" works, delete it with a long press and confirmation, and have it gone on the server. These paths need coverage so regressions show up.

The certificate jobs test class already drives the centre's screens from their manifest entries. It covers the home grid, online exams, scores, the Q&A list (asking, answering and liking), homework hand-in and news. Three flows the centre offers go untested. The class grid's pre-study assessment tile, the member's own question screens, and deleting handed-in homework can all break without any test noticing. I'm adding those journeys to the same class and updating its doc comment to list them under A41, A44 and A45.

For the assessment, I start FIAIndexActivity with cert_id 81 and class_id 801, as the other grid tests do, and tap the "学前测评" tile. I then take the next activity. I assert it is a ZSPostProceedActivity, since the tile could plausibly land elsewhere. I also wait for the stub's first question text, "银行理财产品的风险等级一般分为几级？". Waiting on content rather than just the class proves the questions actually loaded. I still need to check that the stub server serves that question for class 801.

For my own question, I open ZSQuizActivity_Mine and fill in name, contact, email and title. The body lives in a RichTextEditor, so I reach into its first child group and set the first paragraph's EditText directly. There is no simpler typed field to use. The submit control comes from the com.weltevel library's tv_post_name_three id. I wait until the activity is finishing, which is the most reliable sign that the post succeeded. Then I open ZSWDListActivity_Mine and tap the row with my title. On the question screen I confirm the title shows, open the discussion with tv_canyutaoluns, type into commentEdit and press commentButton. Finally I await the comment in pinglun_list. This pins down the full round trip, not just that the form submits. The stub has to store the question under the logged-in member so the "mine" list can find it, which probably needs a look on the server side.

For homework, I extend the existing test and rename it to say it also deletes. After the hand-in is listed, I switch to the "my" tab via tv_myrelative and await the row in my_listview. Long-pressing through Robolectric clicks is awkward, so I call the list's OnItemLongClickListener directly with position 1, then confirm with "确定" in the dialog. I'm assuming position 1 refers to the first data row behind a header. If the list has no header, this index is wrong, so I need to check the adapter's layout before relying on it. The end condition is that the stub's cert_works entry titled "财务报表分析" disappears, checked by polling s.find until it returns null. That asserts real deletion, not just a UI refresh.

Beyond this class, the neighbouring tests also gain cases. One is an admitted applicant saving an admission ticket. Another checks that the column subscription button hides after subscribing. The stub server will need matching endpoints and data for the new journeys.

The tests should pin down three things: the assessment tile opens the quiz screen with its questions, a submitted personal question is listed and can be replied to, and a long-press confirmation removes the homework record from the server.